The "My Prize" screen still drives its pull-to-refresh view through short, unclear method names (e0, N, d0, s, U, m) and imports the refresh layout, its listener and ToastUtils from bare packages that the rest of the app is moving away from. Other list screens are moving to the refresh library's own published classes and method names and to the app.util toast helper. This screen should do the same, with no change in behaviour: refresh, load-more, the empty-tab reload and load-more gating by page size must work exactly as they do now.

Right now the activity sets up its refresh layout in `initRefreshLayout` by calling `N(false)`, `d0(9.0F)` and `s(...)` with an anonymous `OnRefreshListener` from a bare `listener` package. Its `onRefresh` takes a `RefreshLayout` from a bare `refresh` package. Elsewhere it uses `e0()` to start a refresh, `U(bool)` and `m(bool)` to end a refresh or a load-more, and `N(...)` again to switch load-more on or off. From how they are used, `e0` is an automatic refresh, `N` enables or disables load-more, `d0` sets the header's maximum drag rate, `U` finishes a refresh and `m` finishes a load-more. Nothing in the names says any of that, so every reader has to work it out again. `ToastUtils` also comes from a bare `util` package instead of `app.util`.

The other screens in this batch are making the same move. The comment list, the index fragment and the receipt list fragment all switch to `com.scwang.smartrefresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`, and to `setEnableLoadMore`, `setHeaderMaxDragRate`, `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The comment list also moves `ToastUtils` to `app.util`. If this activity is left on the old imports it will probably stop compiling once those packages go, so it has to change with the others. I could add a small wrapper of my own around the layout. That would only be one more layer of names, and the library's readable API is already what the other screens use, so I call it directly.

The mapping is one-to-one. `e0()` becomes `autoRefresh()` in `autoRefresh()` and in both empty-tab branches. `N(x)` becomes `setEnableLoadMore(x)`, `d0(9.0F)` becomes `setHeaderMaxDragRate(9.0F)`, `U(b)` becomes `finishRefresh(b)` and `m(b)` becomes `finishLoadMore(b)`. I keep the boolean arguments exactly as they are. Success passes true and the error handlers pass false. The gating expression `!(resultsBeans.size() < pageSize)` stays as written, even though it means the same as `size >= pageSize`, which the comment list uses. Leaving it untouched rules out any change to the bound. A page exactly `pageSize` long still enables load-more, and anything shorter disables it.

The listener type changes from the old `OnRefreshListener` to `OnRefreshLoadMoreListener`, and that interface needs both `onRefresh` and `onLoadMore`. `onRefresh(RefreshLayout)` keeps its signature apart from where `RefreshLayout` is imported from. I still need to check that the anonymous class already has an `onLoadMore(RefreshLayout)` with `@Override` that calls the page-append path. Since `updateResults` finishes a load-more, one probably exists. If it is missing or has a different signature, the class won't compile.

For edge cases, a reply that arrives after a tab switch still fills whichever tab `usableTab` points to when it arrives, because I don't touch that logic. Switching to an empty tab still clears the adapter and starts a refresh. On an error, `finishRefresh(false)` and `finishLoadMore(false)` leave the load-more setting as it was, just as the old calls did. I should also confirm that the layout's XML class and the generated binding field type match the library's `SmartRefreshLayout`, so that these methods resolve on `binding.refreshLayout`.

A test should pin down four things. After a refresh that returns fewer than `pageSize` items, load-more is disabled, and after one that returns exactly `pageSize` it is enabled. A refresh replaces the current tab's list while a load-more appends to it. Each error path finishes its own operation with false. Pulling down calls `refreshList`, and the empty-tab switch triggers an automatic refresh. Running these on both tabs would catch any accidental change to the gating condition or to how the listener is wired up.